The univariate multi-algorithm training task does not compile. Preprocessing trainers now hand back transforms over observations, not over plain doubles, and this task still expects the old shape. It needs to agree with the rest of the anomaly detection trainers so the training pipeline builds and runs end to end.

In DefaultUnivariateMultiAlgorithmsTrainingTask, the loop over wrappers asks each UnivariateTrainerWrapper's preprocessing trainer for a transform. It stores the result as PointwiseTransform<Double,Double> and then passes it to the model trainer's train method. The model trainers (VariantInvariant, FlatLine, ForecastingBounds and the others) are being moved to PointwiseTransform<Observation<Double>, Observation<Double>>. So the local variable's type no longer matches what they accept. It probably no longer matches what the preprocessing trainer returns either, though I still need to check that signature.

The smallest fix is to retype the local variable and import Observation. I could use a raw type or a cast, but that only hides the mismatch the trainers were just tightened to catch. The null check and the rest of the loop stay the same. A test should train over several algorithms on real data and confirm that a composite model comes out with one submodel per algorithm that trained.